The reward history screen does not match the reworked support library. BaseMvpActivity now takes view and presenter type parameters, and BaseView is no longer what this screen implements. On top of that, the endpoint that the history list requests has been renamed. The screen needs to compile against the current base classes and fetch its first page of history from the correct user log list endpoint, as the home and detail screens will.

SpeechRewardHistoryActivity extends a raw BaseMvpActivity. It returns BaseView<*> from createView and BasePresenter<*> from createPresenter, and it fetches page 1 from ApiUrls.rewardHistoryUrl through speechPresenter.requester.request. The home and detail activities are being moved to BaseMvpActivity<BaseView2, BasePresenter<BaseView2>>, and the home screen's createPresenter is to return BasePresenter<BaseView2>. That points to the base class becoming generic, so this screen no longer satisfies its contract. The URL constants are being renamed across the project as well (resourceStatusUrl, installAgainUrl, saySuccessNumUrl). The reward history list is probably served by adUserLogListUrl now.

I'll follow the pattern the sibling activities already use. The screen will extend BaseMvpActivity<BaseView2, BasePresenter<BaseView2>> and import BaseView2 in place of BaseView. createView will return BaseView2, which assumes the activity is a BaseView2, probably through BaseView4. createPresenter will return BasePresenter<BaseView2>. I'll stay with these concrete type arguments rather than trying something narrower like SpeechPresenter directly. That keeps all screens consistent, and `presenter as SpeechPresenter` continues to work the way it does now. I still need to confirm that SpeechPresenter is a BasePresenter<BaseView2>. If it isn't, the new return type won't compile.

Pagination stays the same: page is reset to 1 to match the page sent in HomePackageInfo(1, pageSize). Only the URL changes. A test should check that opening the screen posts page 1 to adUserLogListUrl and that the response parses as RewardHistoryBean into the adapter list.